GetInvites turns every failure from the repository into an InviteResult.Error, including coroutine cancellation. When the collecting scope is cancelled, the flow should stop cleanly rather than report a bogus error. Only real failures from loading invites should become Error results.

Today the flow emits Loading and then wraps repository.getInvites(forceRefresh) in a try/catch on Throwable. CancellationException is a Throwable, so when the caller's scope is cancelled during the suspend call, the catch swallows it and tries to emit an Error carrying its toString(). That breaks structured cancellation: the flow keeps going as if the failure were ordinary, and the UI may show a meaningless error. A parallel GetInvites in the tickets module does the same thing and also forwards the error to HandlerErrorResponse, so I need the same fix there to avoid reporting cancellations as errors.

I could narrow the catch to Exception, but that still includes CancellationException. Checking the type inside one catch block works too, but a separate catch for kotlinx.coroutines.CancellationException placed first, which rethrows, reads most clearly. I also update the comment to match. A test should cancel collection while getInvites is suspended and assert that no Error follows Loading. A second test should check that an ordinary exception still yields an Error.